When I switch bottom tabs while one is still loading, that tab's work keeps going after it is gone. If I open the GIF tab and leave it within the 600 ms before its request starts, the request and its progress dialog can still show up later over another tab. If I leave the DP or Animated tab while its request is loading, the spinner stays on screen over the new tab. Leaving a tab should drop its pending request and close its dialog, so the tab I chose is never covered by another tab's loading state.

As I understand the present code, each list fragment (GifFragment, DPFragment, AnimatedFragment) manages its own `progress` dialog. The GIF tab waits about 600 ms before it sends its request. DP and Animated show the dialog and send the request right away. When the bottom menu replaces the fragment in `fragment_container`, probably nothing ties that delayed callback or the in-flight call to the fragment's lifecycle. So a delayed GIF load still runs after the fragment has left, and a DP or Animated dialog is only dismissed when the answer comes back. The fix I have in mind is to treat leaving the tab as the end of that work. When its view goes away, the fragment removes the pending delayed callback, drops or ignores the outstanding call, and dismisses `progress` if it is showing. I prefer this over guarding the answer handler with an "is added" check. A check like that would keep a stale dialog up until the network replies, which is the bug users actually see.

There are two cases to handle. For GIF, the user may leave before the delay fires: the dialog must never appear, even once the looper has run well past the delay. For DP and Animated, the user may leave after the dialog is up but before the answer arrives: the dialog must close at the moment of leaving. The late answer must also do nothing harmful to the detached fragment. I still need to check each fragment's answer path for view access after detach.

The test should drive real tab taps and call `executePendingTransactions` so that fragment replacement happens synchronously. For GIF: choose wallpaper, then GIF, then sticker, idle the main looper for a second, and assert `gif.progress` is not showing. For DP and Animated: step the main looper one task at a time until `progress` exists and assert it is showing. This reaches the request without delivering its reply. Then switch to the sticker tab and assert the dialog is no longer showing.